When a user taps a to-do offer on the Tasks screen while the device has no network, a loader dialog appears and stays open indefinitely. The offer's request fails without an HTTP response, but nothing closes the loader, so the user is stuck behind a spinner that never resolves. Any failure of that request, including timeouts and lost connectivity, should close the loader. No offer screen should open. The same stuck-dialog problem shows up on clubs and on the step screen's Playstore action.

In ApplistAdapter, the click handler for a to-do card shows a loader dialog before it builds the request, so the dialog covers the whole round trip. The success listener dismisses it. The error listener only dismisses it inside a branch guarded by error.networkResponse != null and networkResponse.data != null. A timeout or no-connectivity VolleyError carries no network response, so it skips that branch and the dialog is never dismissed. The existing comment even says so. The cause is that the dismissal is scoped to the logging condition. I will move the isShowing/dismiss call out so it runs for every error. The null check stays, but it now guards only the decoding and logging of the response body. I keep the whole body in one try/catch. I don't want to add a separate dismiss path elsewhere, because the error listener is the single place every failure reaches.

The same pattern probably exists in SplitActivityAdapter's Playstore flow and in the clubs join flow, and those need a look too. I also need to update the comments that describe the old behaviour. For the test in TasksFragmentTest, I sign in, open the Tasks tab, and wait for the four to-do rows. Then I switch StubBackend to offline and click the first row. The test should check that the latest dialog is showing, wait until it closes, and assert that no activity was started. That pins down both the dismissal and that an offline failure doesn't navigate.